The game's test suite repeats itself and reads awkwardly. Several test classes copy the same start-menu-play helper, and the score-submission and Hall of Fame steps are written out again in each test that uses them. In the top-score test, a fully qualified Path type and a bare boolean assertion hurt readability and failure messages. The tests should read more cleanly and cleanly report failures.

In TopScoreTest the cleanup walks the home directory with the type written out as java.nio.file.Path, both in the Stream type and in the method reference. The restart check uses assertTrue(again != game), which reports no detail when it fails. I'll import Path and write it short. I'll swap that assertion for assertNotSame(game, again), keeping the same identity comparison, and drop the assertTrue import because nothing else in the file probably needs it. The assertSame import stays; it is probably still used elsewhere in the file and needs a look.

Across the other test classes the same duplication shows up. MenusTest and LevelsTest each define an identical playing() method, so it moves to Phone as a static helper. HallOfFameTest repeats the submit flow (game over, Yes, name, OK, Submit Points OK) and the Hall of Fame menu steps, so those become local static helpers. That lets it drop the assertNotNull and assertSame imports it apparently no longer uses. The behaviour of every test should stay exactly the same: same waits, same keys, same expected scores.